The progress-bar animation setup in ProgressAnimationRunner is hard to read. It wraps its varargs in an explicit int array, adds a redundant long cast, and passes a bare 1 as the repeat mode. It should say what it means, so readers don't have to look up the constant values, and the animation should behave exactly as it does now.

Right now run() builds the progressAnimator with ObjectAnimator.ofInt on the owner's progressBar for the "progress" property. It animates from the current value i to seconds * 1000, uses a linear interpolator, and starts it. The values go in as new int[]{...}, which is redundant since ofInt takes varargs. The duration is cast to long before setDuration, and setRepeatMode gets the literal 1. None of this is wrong, but the literal hides that it means ValueAnimator.RESTART, and the array and cast are noise.

I'll pass the two ints straight to ofInt, drop the cast, and use ValueAnimator.RESTART, which means importing ValueAnimator. RESTART is 1, so the behaviour doesn't change. The drop only works if duration is already a long or widens to one implicitly, so I should check how that field is declared. The related cleanups elsewhere, such as the shared camera permission constant and the removed unused StringBuilder calls, go along with this. A test should confirm the animator still runs from the current progress to seconds * 1000 over the same duration.